The generated-style binding classes, VipListBinding among them, are hard to read and maintain. Their comments refer to methods by single letters such as M, K, N and E, and nobody can tell what those mean. The code also has noise: temporaries that only feed a field, casts of `this` to the superclass just to reach inherited fields, and `@Override` annotations followed by comments naming the parent class. I want these classes to read like ordinary hand-written bindings, with comments that name the real methods. Behaviour must stay exactly the same: same slots, dirty flags and padding.

Right now VipListBinding builds its id-to-slot table in the static block through a local `sparseIntArray`. It stores that local into `sViewsWithIds` and then calls `put` on the local for `tv_title`, `iv_buy_vip` and `sv` at slots 2, 3 and 4. The private constructor does the same kind of thing for `mboundView0`: it casts `bindings[0]` into a local, assigns it, and calls `setTag(null)` on the local. It reaches the inherited `recyclerView` and `mMainViewModel` through `((MainListBinding) this)`. None of this is wrong, but every detour makes the reader stop and check that the local and the field really are the same object.

The comments are the worse problem. They say the array is filled by "M", that "K" replaces the -1 dirty value, that "N" is called when the flow changes, and that "E" runs the root setup. It is unclear what these letters refer to. From context they are mapBindings, invalidateAll, onFieldChange and executeBindings, so I'll name those methods directly. That way the comments still make sense when someone reads them on their own. The same letters turn up in SplashBinding and TextItemBinding ("K" for invalidateAll), so I'm fixing them everywhere and not just in this one file.

For the static block I'll assign `new SparseIntArray()` straight to `sViewsWithIds` and call `put` on the static field. The entries and their slot numbers stay as they are. I'm deliberately not touching the slot numbers, because the comment above `super(...)` warns that the super constructor takes slots 3, 1 and 4 in that order. Changing the table means changing those indices, and this is a cleanup, not a remap. In the constructor I'll assign `this.mboundView0` from the cast and call `setTag(null)` on the field. I'll call `setTag(null)` on `this.recyclerView` without the cast. The `@Override` annotations keep their place but lose the trailing comments naming androidx.databinding.ViewDataBinding or app.databinding.MainListBinding. The compiler already checks the override, so those comments add nothing.

The one edge case I need to rule out is shadowing. Writing `this.recyclerView` or `this.mMainViewModel` in place of `((MainListBinding) this).recyclerView` only means the same thing if VipListBinding declares no field of its own with those names. A field reached through a cast is resolved statically, so a shadowing subclass field would silently change which one gets read or written. I'll check this class and the others I touch, such as UserProfileBinding's `tvLogin`, `tvNickname` and `tvVipType`. I also need those inherited fields to be accessible without the cast, which they probably are, since the cast form already compiled from this subclass.

Everything else is left alone. `mDirtyFlags` still starts at -1. `invalidateAll` still sets 4. `setMainViewModel` still ORs in 2 before notifying and requesting a rebind. `executeBindings` still tests `dirtyFlags & 7`, registers the flow in local field 0, and applies the tab value as raw bottom padding. `onFieldChange` still ignores any field but 0. `ViewAdapters.configureRootView` is still called with `true, false`. The other binding classes get the same treatment for the same reasons, and I'll apply it to the remaining bindings in the project so the style stays consistent.

Since this is meant to change nothing, a test should check the observable behaviour. After inflating VipListBinding, `mboundView0` should be `bindings[0]` with a null tag. The root should carry the binding under `R.id.dataBinding`. `hasPendingBindings` should be true until bindings execute. Setting a view model whose `tabBarHeight` flow holds a value should give the RecyclerView that bottom padding after `executeBindings`, and it should fall back to 0 when the view model is null. Updating the flow should mark the binding dirty again through `onFieldChange` on field 0.